When a finance attachment is uploaded, its URL is turned into a storage address by keeping only the URL path. If the program's own file base address (the configured oss.fileUrl) has a path of its own, that address comes out wrong. The upload should recover the stored file path the program actually uses.

Right now, when the attachment URL starts with http:// or https://, the code builds a URL and keeps its path, then drops one leading slash. Our stored files are linked as oss.fileUrl plus the stored path. If that base carries a path segment, for example a bucket or prefix, the URL path still includes the segment, so the address passed on is not the stored path. Guessing a prefix to strip from the URL path would be brittle. The reliable fix is to inject oss.fileUrl with an empty default and, when the attachment starts with it, take the rest of the string directly.

This check runs before the generic URL branch. URLs from other hosts, and plain paths, keep their current handling. The emptiness check matters: without it, a blank value would match every URL and remove nothing, so the code skips the check when the setting is empty. Two things are open. One is whether oss.fileUrl ends with a slash, since a missing trailing slash leaves a leading one in the result. The other is whether the remainder needs the same leading-slash trim. A test should cover three cases: an oss-prefixed URL becomes the bare stored path, a foreign http URL still becomes its path without the leading slash, and a blank setting leaves the old behaviour.